The compare page's config view has three problems. The "all config" page-view statistic sends the series id when the page comes from a spec PK, not from a series. Condition filtering seems to race with UI refreshes and may corrupt the list state. And on destroy, the startup record is released under a different key than the one it was registered with. Statistics, filtering and startup tracking should all behave consistently.

When mainView exists, the statistic call picks the series-based variant of CarCompareStatisticUtils.pvAllConfigBegin when mParamListener.isFromSpecPK() is true. That looks inverted: a spec PK entry has spec ids (mIds), and only a series entry has mSeriesId worth reporting. The branch should test isFromSeries() so each source reports the id it really has.

In doWorkAfterFilter, refreshDataByConditionFilter runs directly on mSingleThreadExecutor. The Runnable posted through getHander() then calls refreshUIAfterFilterDataRefreshed. The filter probably rewrites the same collections the adapters and RecyclerViews read on the handler's thread, so doing that in the background can clash with rendering. I'll keep the hop through the single-thread executor, because that ordering is what keeps a filter from reading a half-built backup from backupApiData. Inside the handler Runnable I'll call the filter right before the UI refresh, so data and views change together on one thread. The comments need rewording to match. The "filter time" log will then cover queue wait plus filtering plus refresh, which is acceptable. Filtering on the handler thread may cost some smoothness on large tables, and that needs watching.

In onDestroy, StartupRecordHelper.release(TAG.hashCode()) probably doesn't match the key used when the record was started, so the record leaks or never closes. Releasing with the field key fixes that, though I still need to check where key is assigned. Tests should cover three things: which pvAllConfigBegin arguments each entry source sends, that a filter issued right after a load sees the finished backup, and that release receives the same key used at startup.